The login and device binding classes, including the one for the tourist bar, inflate their layouts through constants read from `LayoutIds`. Those layout references should come from `LayoutRes3` instead, so that each binding keeps inflating the right layout and the project builds consistently.

Today `HealthLoginTouristBarBinding.inflate` calls `inflater.inflate(LayoutIds.health_login_tourist_bar, parent, false)` and then adds the root to the parent itself when `attachToParent` is true. The view ids it binds come from `ViewIds`, which stays as is. The layout constants for this group of login screens are probably meant to be resolved through `LayoutRes3` now. I still need to check whether `LayoutIds` keeps these entries at all. If it doesn't, this class stops compiling.

I could leave `LayoutIds` in place as a forwarding alias. But then two holders would carry the same names and could drift apart. So I'm switching the import and the one reference, and doing the same across the sibling bindings: quick top background, quick activity, select activity, device login backgrounds, code and password activities. The inflate-then-attach flow and the `bind` call stay untouched. A test should inflate the binding with attach off and on, and confirm that the root is the tourist bar layout and that `bind` finds its views, including the `ShadowButton`.